The string setting delegates reach the repository through explicit getter calls (getPrefix(), getMmkv(), getGson()). The repository probably now exposes these as Kotlin properties, so those calls no longer fit and may not compile. Every delegate should read the repository's prefix, storage and JSON helper through property access, while the stored keys and values stay exactly as they are.

Right now setValue builds the storage key as repository.getPrefix() + key and writes through repository.getMmkv().putString. A null value is still written under that key. The always-true String branch stores value.toString(), and the fallback serializes with repository.getGson().toJson. getValue reads repository.getMmkv().getString(repository.getPrefix() + key, null) and falls back to repository.getGson().fromJson. If the repository's prefix, mmkv and gson are Kotlin properties, as seems likely, Kotlin code cannot call them with get-style names, and these calls break. I could keep getter functions on the repository, so the call sites stay as they are. That would leave two ways to reach the same state, so I'd rather switch each call to repository.prefix, repository.mmkv and repository.gson. Whether Java callers still depend on the getter names needs a check.

The edit is purely about access. The concatenation order, the null write-through, the branch order and the default-value returns all stay the same. That matters because reads and writes have to produce an identical key. The same edit goes into each of the many near-identical UserSettingDelegate classes, and more of them probably need it too. A test should round-trip a value with prefix "user_" and key "lang" and confirm it lands under "user_lang". It should also check that assigning null writes null under that key, and that a missing key returns defaultValue.